In several data-binding classes, the field-change handlers are named after the wrong property. The profile binding's handler for slot 0 is called "Text", but the slot probably holds the view model's error message. These names mislead anyone tracing which LiveData triggers which rebind. Each handler should be named after the property it actually watches, with behaviour unchanged.

Right now onFieldChange in the profile binding sends local field 0 to onChangeViewModelText. When fieldValueId is 0, that method sets bit 1 in dirtyFlags. Slots 1 and 2 go to their own handlers, such as onChangeViewModelLoading. The name "Text" says nothing about what slot 0 holds. In the bank-redeem binding, slot 0 is viewModel.errorMessage, so here it is probably the error message too. I still need to check that against this class's executeBindings registration for index 0 before I settle on the name. I'll rename the method to onChangeViewModelErrorMessage and update the single call in the switch.

This is only a rename. The dirty bit, the synchronized block and the return value stay exactly as they are. I'm renaming in place, not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name in the code. Since the method is public final, I need to search for any other callers of onChangeViewModelText. If I find some, I'll ask about them before going further. Any local variables in executeBindings that still use the old "Text" name should probably be renamed as well, so they match the handler. A test should check that a change on slot 0 with fieldId 0 still sets dirty bit 1 and returns true, and that any other fieldId returns false.